Two problems. Unbinding a WeChat login hits a malformed URL because of a stray leading slash, unlike every neighbouring staff endpoint. Separately, the public-IP lookup reports the whole raw response to its listener instead of the IP it just extracted. Both should return correct, usable results.

UNBINDING_WX_LOGIN is built as Api.prefix plus "/staff/unbindingWxLogin". The other staff endpoints beside it, such as BINDING_WX_LOGIN and GET_ROLE_LIST, append "staff/..." with no leading slash. That suggests Api.prefix already ends in a slash, so this one probably produces a double slash that the server may not route. I'm dropping the leading slash so it matches its siblings rather than changing the prefix, which every other constant depends on.

In the IP walk, the code parses `ip` from the response. It treats a non-empty value as success and returns early. Yet it hands `response` to onSuccessed, so callers receive the raw body instead of the value that was checked. Passing `ip` fixes this. I should still confirm whether any caller re-parses the raw body and needs adjusting. Tests should pin the exact unbind URL and that the listener receives just the parsed IP.